The scan screen still calls helper methods by names the shared APIs are dropping: the profile-intent factory on the other-user profile activity and the inactivity timer's teardown call. It needs to follow the renamed APIs so it keeps building and behaving as before.

Today `ScanFragment` calls `inactivityTimer.shutdown()` in `onDestroy` before `super.onDestroy()`. When a scanned result carries a uid parameter, it opens a profile with `NewOtherPersonalActivity.newIntent(activity, uid)`. Otherwise it falls back to `OneWebViewActivity.getCollingIntent`. The profile factory is being renamed across the project, and other callers such as the phone-book item, the invitation dialog, the chat holders, the friends item and the visitors adapter move to the same new name. So this call site must follow or it stops compiling. I am doing a plain rename rather than adding a compatibility alias, because every caller is updated together.

The timer teardown method also appears to be renamed to `pause`. Before relying on that, I still need to check that the timer's new method really does the full cleanup `shutdown` did in `onDestroy`. It must not merely suspend work, or a thread or receiver could outlive the fragment. Other files may call the timer too and need a look. A test should pin down that a uid-bearing scan result opens the profile with that uid, that other text opens the web view, and that destroying the fragment leaves no timer running.